The paragraph-comment code lives in the `app.prisarex` package and uses "PrisaRex" names, such as `PrisaRexCount` and `listPrisaRexCount`. The name is unclear and says nothing about what the code does. Every user should be renamed to describe paragraph comments, so readers and maintainers can tell what these types hold. Behaviour must not change.

`ArticleDetailViewModel.chapterMap` exposes `detailPageData`'s `listPrisaRexCount`. It is a map from paragraph index to a pair of a nullable `PrisaRexCount` and a nullable `EmojiCountParagraph`, and it stays null until `detailPageData` is set. The type and property name are opaque. The same `PrisaRex` prefix runs through the whole package: the `PrisaRexHtml` JVM file name, `toPrisaRexCountMap`, and the `isPrisaRexSkipped` local in the chapter reader. I want one consistent vocabulary, so I will move the package to `app.paragraphcomment` and rename everything together. A typealias or a partial rename would leave two names for the same concept.

This is a pure rename. The getter logic, the nullability of each side of the pair and the map shape all stay as they are. The other places to update are the imports in the reader view models, the lite-mode item calculation, the use case that builds the merged map, and the data holders' field names.

The `@file:JvmName` change alters the class name that Java callers see. Any Java or reflective references to `PrisaRexHtml` probably need a look. No new test is needed. The existing tests should still compile and pass once they are renamed.